The hybrid safeweb bridge has moved to a new response type and a new way of building the native-to-JS payload. AuthVerifyViewModel still returns the old result type from resolve and still wraps its reply the old way, so it no longer fits the updated ResultProvider contract and the auth-verify page's JS calls can't be answered. It should produce replies through the current bridge API, with unchanged behaviour.

Right now resolve(String jsCallMsg) builds a JsResult through JsResult.Builder. It parses the call JSON, reads functionName, fills a reply object carrying the call's jsCallId and returnCode 0, and hands the string to JsResponseWrapper.Factory.wrap before setting it as data. A JSONException is only reported through ThrowUtils, and the builder comes back with no data. AuthVerifyLogic's handleJsRequest now returns JsResponse and, once the url and jsCallMsg are non-null, passes on viewModel.resolve(jsCallMsg), so the ViewModel has to return JsResponse too. Wrapping is now done by Native2JsBridge.INSTANCE.buildNativeToJsCall, which looks like a Kotlin object reached from Java.

I'll do the least needed: swap the imports, the return type and the builder class, and replace the wrap call with buildNativeToJsCall. The parsing, the function dispatch, the reply on every path (unknown names included) and the report-only exception handling all stay the same. I still need to check that ResultProvider declares JsResponse resolve(String) and that no other implementer or caller still uses JsResult. A test should confirm that a valid call comes back with data built by buildNativeToJsCall from a payload holding the same jsCallId and returnCode 0, and that malformed JSON still gives a response with no data set.